GIF encoding of an image whose producer hints random pixel order but not complete scanlines gets nowhere today. An animated MemoryImageSource is one such producer. The encoder should accept these images and write their first frame correctly, without hanging.

Right now setHints in GIF sets randomOrder only when RANDOMPIXELORDER comes together with COMPLETESCANLINES. Any other random-order producer gets a debug log when debug logging is enabled, and then the encoder calls producer.removeConsumer(this). After that the encode call never gets a frame, so callers can be left waiting. The old comment says random order can't be appended row by row. That's no longer true: setPixels now places each piece at its own x and y, so the scanline condition protects nothing. I'll drop the branch and set randomOrder whenever RANDOMPIXELORDER is hinted, rather than tacking on a special case for animated sources.

An animated source never sends STATICIMAGEDONE. The encoder has to finish on the first frame's SINGLEFRAMEDONE, and I still need to confirm that path. In GIFTest I'll build a 20×10 animated MemoryImageSource from colours(20, 10, 5), encode it, read it back with ImageIO and compare pixels. The test gets a 5-second timeout so a hang shows up as a failure.